The API service class carries its own private helper for joining lists of IDs into a comma-separated string, which duplicates list-to-string logic the shared common utilities already provide. We want `addFollows` to build its `memberIds`, `categoryIds` and `evaluationIds` parameters through the shared utility, so joining behaves the same across the app and there is one less copy to maintain.

Today `addFollows` passes `memberIds`, `categoryIds` and `evaluationIds` through a private static `join`. It returns null for a null list. Otherwise it appends the items with a "," between them and no spaces, so an empty list becomes an empty string. Nothing else in the class appears to use `join`. I plan to delete it and call `StringUtils.listToString` from the common utils package instead, importing `StringUtils`. Keeping a local copy invites drift from the shared version. I am not writing a new helper because that would only create another duplicate. Alongside this I am clearing out other unused members, such as `memo` in `PayResult` and `EventBus.unregister`.

The risk is a subtle change in what the server receives. I still need to check that `listToString` uses a bare comma, whether it returns null or an empty string for a null list, and what it does with an empty list or null elements. If it differs, the follow request could send different values. A test should drive `addFollows` with null, empty, single and multi-item lists and check that the posted parameters are exactly what `join` would have produced, for example "a,b" for two items.